The SVGA animation callbacks on the dynamic detail screen (accost and like animations) are written against an interface type with unclear names, and its four methods have unclear names too. That makes it hard to tell which hook restores the button state when an animation ends. The callers should use the readable SVGA callback API so the finish, pause, step and repeat hooks can be told apart.

Today the widget passes anonymous implementations of `com.opensource.svgaplayer.AJ2_2` to `svgaImageView.setCallback`. Each one has methods `AJ2()`, `Il1()`, `eB0(int, double)` and a no-arg `eB0()`. Only `Il1()` does any work. For the accost button it reselects `iv_accost`. For the like button it makes `iv_like` visible and selected again. The comments above say the button is cleared or hidden while the animation plays and restored by the callback, so `Il1()` is plainly the finish hook. The other three are empty. The two `eB0` overloads are only told apart by their parameters, which makes the code easy to misread.

The callback type in the svgaplayer package is being renamed to `SVGACallback`, with `onPause`, `onFinished`, `onStep(int, double)` and `onRepeat`. Its other users need the same edit, GiftAnimationController, GiftAnimView and MqjyUserDynamicWidget among them. I map `AJ2` to `onPause`, `Il1` to `onFinished`, `eB0(int, double)` to `onStep` and the no-arg `eB0` to `onRepeat`, keeping every body exactly as it is. I keep the fully qualified name here rather than adding an import, which matches how this file already refers to the type. Any leftover reference to the old names should fail to compile. A test should play each animation to the end and check that `iv_accost` ends up selected and `iv_like` ends up visible and selected.